In the add-members dialog, scrolling to the end of the results loads the next page. Today a page that fails is asked for again and again while the list stays at its end. Also, right after the user edits the search text, a page can start for the new text before its first search has run. A failed page should not retry in a loop, and paging should wait for the edited search.

The footer effect is keyed on nearEnd, more, searching and loadMoreJob. It starts a page only when loadMoreJob is null. Each page's job probably clears loadMoreJob when it ends, whether it succeeds or fails. That clearing changes a key, so the effect runs again. If the list is still at its end, it asks for the same nextOffset again, and a failing page repeats with no limit. I will key on nextOffset instead. A page that lands moves nextOffset, so the effect re-checks and chains the next page without another scroll. A page that fails leaves nextOffset as it was, so nothing re-fires until something else changes. The loadMoreJob null check stays, and it still prevents overlapping page loads.

The effect also captures query.trim() at launch. During the debounce, query already holds the new text while the shown results still belong to the old search. I will require searchedQuery to equal query.trim(), so no page starts until the results match the typed text. searchedQuery is not a key, but searching goes true and then false when the search runs, and that re-runs the check. In the other screen, the pending page job needs cancelling after the debounce, because a footer page for the old query may have started meanwhile.

Tests should check three things. A failed page is requested once. A successful page chains to the next while the list is still at its end. Editing the query while at the end starts no page until its search completes.